The MainJobsTest check that the main screen pulls the privacy password from the backend is unreliable. It seeds the password with a bare call to set it, but the backend probably only accepts that for a signed-in account with a bound phone. So the app has nothing to fetch, and the failure only shows up later as a timeout. The test should seed real server state and fail at the point where seeding goes wrong.

Right now the test starts a MemoBackend and points backend.url at it. Inside runBlocking it calls setPrivacyPassword(PrivacyPasswordBean("2468")) on WyRetrofitClient(1).service and ignores the response. It then clears the local "pass" preference, opens main, and waits for "pass" to become "2468". Because the response is thrown away, a rejected call looks exactly like an app that never syncs. That is why the wait carries a catch that rethrows with the latest toast and the stored pass, which is a debugging aid.

My guess is that the backend wants a verified phone bound to the account before it stores a privacy password. So I follow the flow a user would go through. I request an SMS code with getSMS for 13800138000 and read the issued code back with backend.lastCode. I bind the phone with setPhone, using a SettingSecureBean that carries the mobile and the verify code. Then I assert that setPrivacyPassword returns code 200. This is better than adding any test-only shortcut to the backend, because it exercises real endpoints. It also means a seeding failure shows up at the setPrivacyPassword call rather than as a timeout. With that assertion in place, the diagnostic catch around waitUntil can go, and the test goes back to a plain wait on "pass" equalling "2468". I need to import SettingSecureBean.